The comment, discovery and tag list tests each carry an identical block that checks paging recovers after a failed load-more and a failed refresh, differing only in how items are counted and the expected total. This should be written once so the behaviour is pinned the same way everywhere.

Right now CommentActivityTest ends with a sequence that turns the NewsService outage on, calls loadMore, and waits for the footer to read "加载更多". It then clears the outage, loads more, and waits for 13 comments. Next it fails a pull and waits for the header to go away, loads more again, and asserts the count is still 13. DiscoveryTest and TagTest repeat these steps word for word. They only change how they count items (list.getCount() - 2, or first.items.size()) and the expected total (12 and 14).

I will move the sequence into AppTestBase as a static helper. It takes the ListView, a Callable<Integer> for the count, and the expected two-page total. A Callable is the simplest way to cover the three different ways of counting. Its call() throws, so the helper declares throws Exception, and the waitFor lambdas can call it. The final assertEquals has to unbox the Callable's result to int and needs its static import. The steps and the assertions stay the same, so each test keeps the same guarantee. A failed load-more retries the same page. A load-more after a failed refresh asks for the page past those shown, the last one, so the count does not change.